In the relocation resolver's tuple loop, the local holding the stored relvar looked up for each tuple is called `relvarField`. That name wrongly suggests a field and makes the loop harder to read. It should read as plain local data for a relvar, with behaviour unchanged.

The loop in LenientRelocationResolver walks each TupleBuffer and builds a NameIdentifier from the RELVARNAME_I value. It asks the session for the StoredRelvar and skips the tuple if that is null. It then adds a RelocateRecordsAction using the access path found by record type name, and continues on a ShutdownException. The result of getStoredRelvar is held in a local named `relvarField`. That name is misleading: it is neither a class field nor a field of a relvar, it is just the relvar itself. I plan to rename it to `relvar`, which sits well next to `relvarName`.

This is a pure rename inside one method. The null check, the findAccessPathByName call and the catch stay exactly as they are. The variable is local, so no other file or caller is touched. I still need to confirm that nothing else in this method or enclosing scope is already named `relvar`, so the new name neither shadows nor clashes. No new test is needed beyond the existing ones still passing, since behaviour does not change.